The single-value operators for subscribeOn and observeOn, and the base request classes around them, refer to RxJava types and methods through short names like q_2, r_2, p_2, c_2 and b_2. It is unclear what these are, so the code is hard to read, review or debug, and it does not build against the standard RxJava 2, Gson and OkHttp libraries the app depends on. The code should use those libraries' public types and methods, with exactly the same threading and disposal behaviour as now.

SingleSubscribeOn extends q_2 and overrides f(r_2), which is where a subscriber arrives. In that method it builds a SubscribeOnObserver, hands it to the observer as its disposable, then calls scheduler.b(onSubscribe) and stores the result with task.a(f). The inner class keeps the upstream handle in its own AtomicReference through b_2.f, disposes with b_2.a plus task.dispose(), and checks state with b_2.b(get()). Its run() calls source.a(this), so the subscription happens on the scheduler's thread. Going by how they are used, these are Single, SingleObserver, Scheduler, SingleSource, Disposable, DisposableHelper and SequentialDisposable. The calls map to subscribeActual, scheduleDirect, setOnce, dispose, isDisposed and subscribe.

The problem is naming only. The names carry no meaning, and the other files in this package and in com.dravonex.base use the same kind of names for the same library types. I want each one mapped to the real RxJava 2 API. I will not add a local layer of wrapper classes, because that keeps the indirection and the build still would not link against the real artifact. A direct rename lets the compiler catch any wrong mapping. For example, overriding subscribeActual with the wrong signature, or calling a method Scheduler does not have, fails at compile time.

I need to pick methods whose meaning matches exactly, not just ones that compile. SequentialDisposable has both replace and update, and update disposes the previous value. task.a(f) most likely maps to replace, since nothing is stored in task before this call. I still want to confirm that against how e_2 behaves. The same care applies to DisposableHelper.setOnce, whose boolean result SingleObserveOn checks, and to DisposableHelper.replace, which SingleObserveOn uses when it schedules its onSuccess and onError work. The comments about ordering stay as they are. Downstream must still get its handle before the source is subscribed, and dispose must still reach both the upstream and a scheduled task that may not have run yet.

The same translation has to be applied in the files that change with this one: SingleObserveOn, SingleFromCallable, BaseYObserver, BaseActivityMVC and BaseRequestBodyConverter. Those touch Exceptions, ObjectHelper, RxJavaPlugins, CompositeDisposable, Schedulers, AndroidSchedulers, JsonParseException, MediaType and RequestBody. I also need to check that the project's dependencies actually provide these packages, including RxAndroid for AndroidSchedulers.

A test should pin down the behaviour, not the names. When subscribing through SingleSubscribeOn with a test scheduler, onSubscribe has to reach the observer before the source is subscribed. The source subscription must happen only when the scheduler runs the task. If the observer is disposed before that task runs, the source should never be subscribed, and isDisposed should report true. After a normal run, the value should arrive at the downstream observer.